The album edit callback on the album screen passes the chosen action through a parameter named `str`. The name says nothing about what the value is, so anyone reading or implementing the listener has to look up the doc comment to learn that it carries the option code ("0" make public, "1" make non-public, "2" delete). The parameter should get a name that says it is the selected edit option. Behaviour must not change.

The anonymous `XiangCeEditListener` in the activity overrides `onEditOption(String str)`. It dismisses `xiangCeBianJiDialog`, then compares `str` against "0", "1" and "2". Each branch sets `isDelete` and may show `tishiGuoQiDialog`, but only if that dialog is not null and not already showing. The "0" and "1" branches also depend on `is_gongkai`. The interface itself declares `void onEditOption(String str)`. The comments already explain the codes, but the generic name `str` hides its meaning at every comparison. I want the parameter called `option` in both the interface declaration and the override, so the signature documents itself.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. I rename the interface parameter too, rather than only the local one, because IDE-generated implementations and readers of the interface pick up the declared name. `XiangCeBianJiDialog.EditListener`, which this interface extends, may declare the same method with its own parameter name. It still needs a look for consistency, but it needs no change for correctness. Every use of `str` inside the override has to become `option`, or the code will not compile. I would keep `equals` on the parameter call order exactly as it is, so null handling stays the same. No test can see a parameter name. At most, a compile plus existing behaviour checks for each of the three codes confirm nothing moved.